The class that holds the WPM panel visibility states (AUTO_DETECT, VISIBLE, HIDDEN) is named KeyerMode2, which says nothing about what it holds. It is easily mistaken for a keyer mode. The class should get a name that says it holds WPM panel visibility states, so readers of the visibility logic understand it at once.

Today the int field wpmVisibilityState in KeyerInput holds one of three constants from KeyerMode2. The keyboard service in CWKeyboard reads it to decide whether to call setWpmVisible(true) or setWpmVisible(false). LayoutListener reads it too and rechecks the panel only while the state is AUTO_DETECT. KeyerInput also assigns it when the user picks an entry from the visibility string array. The name KeyerMode2 hides all of this. The numeric suffix makes it look like a second keyer mode. The Javadoc on the field even has to explain what "a KeyerMode2 value" means.

I am renaming the class to WpmPanelState and keeping its constants and the protected constructor as they are. Every comparison and assignment keeps the same meaning, so behaviour does not change. A proper enum would give type safety. However, it would also change the field's type and every use site, and this step is only meant to clarify the name. I need to update every reference: the three comparisons in CWKeyboard, the assignments and the Javadoc in KeyerInput, and the check in LayoutListener. After that I should search the whole project for any other use of KeyerMode2. A successful compile is the main check.